Turning sticker JSON into sticker objects in the static content SDK does not work reliably. The SDK's Moshi instance has no way to build adapters for the Kotlin model classes such as ApiSticker and BobbleSticker, so parsing them probably fails or yields wrong values. Stickers must parse correctly, including Kotlin defaults and nullability, without breaking the existing custom map handling.

Today `initialise` builds `moshi` from `BobbleCoreSDK.moshi` with only `LinkedHashMapAdapter` added. Moshi's built-in reflective class adapter refuses Kotlin classes, or misreads them, when there is no generated adapter. So the sticker models probably cannot go through `getStickerFromJson`. I could annotate every model for codegen, but that means setting up an annotation processor in this module and touching each class. Adding the Kotlin reflection factory to this derived instance is a single change. I register it with `addLast` rather than `add`, so `LinkedHashMapAdapter`, anything the core Moshi registers, and any generated adapters still win. Reflection is then only the fallback. The module also needs the moshi-kotlin artifact on its classpath, which I still have to check in its build file.

While I'm here, the sharing cleanup calls `getRootDir()` from Kotlin. I'll switch it to the `rootDir` property. That should not change behaviour: files whose age is at least 600000 ms are still deleted. A test should call `initialise`, then parse a representative sticker JSON through `getStickerFromJson`. It should assert the fields, including defaulted and nullable ones, and confirm that map-typed fields still come back as `LinkedHashMap`.